The background and file types for the drawing surface (no background, image, tiled image, PDF, QuickTime image, QuickTime movie, web page) are passed around as bare integers 0 through 6. The window, the settings panels and the drawing panel each compare against literals like 3 or 5, with comments explaining what each number means. This is hard to read, and it is easy to slip when a type is added or a check is changed. I want every place that deals with these types to refer to them by name, with exactly the same values and behaviour as today.

In the window class, several switches act on the background or file type by number. In loadObject, 1 and 2 both load a plain image. For 3, on Mac OS X it tries a QuickTime movie first and falls back to a PDF document; elsewhere it loads a PDF document. 4 loads a QuickTime image, 5 loads a QuickTime movie, and 6 loads a URL. The method that resets numPages and pageNum repeats the same numbers, as do the page-image loader and the large background-setting switch. That switch also works out the tiled flag from the expression 2==type. The loadURLImage, loadURLPageImage, PDF and movie helpers call loadBackgroundObject with literals 1, 6, 3 and 5. A reader has to memorise the mapping, or go and find the comments in other files that spell it out, such as "pdf (3) and movie (5)" or "Mode 0 turns the background image off".

The root problem is that nothing gives these codes a name. The same numbers also show up in the image and screen settings panels and in the drawing panel, so I will define named integer constants once, probably on NetfittiSettings, since that is where showBackground lives. They are NONE = 0, IMAGE = 1, TILEDIMAGE = 2, PDF = 3, QTIMAGE = 4, QTMOVIE = 5 and WEBPAGE = 6. Then I will replace every literal with the matching constant.

I am choosing plain static final ints over an enum on purpose. The codes are used as case labels in int switches and stored in int fields such as showBackground and fileType. They are passed straight through setScreenSettings, and the screen settings panel compares them directly against backgroundComboBox.getSelectedIndex(). They are probably also persisted or sent between client and server. An enum would force conversions at every one of those boundaries and risk changing what is stored or sent. Int constants keep the representation identical. They must be compile-time constants, meaning static final and initialised with literals, or the case labels will not compile.

The values must match the old literals exactly, and their order matters. The combo box index doubles as the type code, so the items have to stay in the order NONE, IMAGE, TILEDIMAGE, PDF, QTIMAGE, QTMOVIE, WEBPAGE. ImageSettingsPanel also checks fileType < IMAGE || fileType > QTMOVIE and falls back to shape.fileType outside that range. That check depends on the numeric ordering, and it means WEBPAGE and the -1 that getFileType returns for unknown extensions both fall back as before. In the background switch I will rewrite 2==type as TILEDIMAGE==type in both places it appears, so that expression evaluates exactly as before in each branch.

Beyond this file, I need to update the settings panels' getFileType, updateScreenPanel, setScreenPanelEnabled and itemStateChanged. The drawing panel's tile, centring, drawBackground and zoom-key checks need the same treatment. Any other class still using raw type numbers, such as the client or server code and wherever shapes store fileType, will need a look too. Where comments describe modes by number, I can leave them or reword them, but the logic has to stay the same.

This is a pure refactor, so a test should pin down that nothing moves. It should assert that each constant equals its old literal, and that getFileType maps gif/jpg/png, pdf, tiff/bmp/psd/pict/tga, movie extensions and, when web pages are enabled, html to the same codes, with -1 for anything else. It should check that loadObject and the background setter dispatch to the same loader for each type. Finally, it should confirm that the screen-size controls are still disabled for PDF and movie backgrounds and enabled for the others.